On the XMQ light control screen, changing the Tb setting while rotation is switched off still sends a command that contains a rotation value. The light behaves as if rotation were on. Tb changes made with rotation off should leave rotation off in the command sent.

In ControlXMQ, the code that builds order4_8[1] after a Tb change branches on switchRotation.isChecked. Both branches compute the same value: (sbRotation.progress + 1) * 16 + (sbTb.progress + 1). So the "off" branch still packs the rotation seekbar into the high nibble. This happens in two places: the Tb seekbar branch of the seekbar listener, and the part of the Tb switch handler that runs when Tb is being enabled. In the off case the byte should carry only the Tb level, (sbTb.progress + 1), with zero in the high nibble. I am keeping the existing if/else structure and fixing only the else arm in both spots. Other handlers, such as the rotation seekbar branch, still need a look for the same copy-paste mistake.

A test should use a light whose rotation starts off. It should toggle switch_tb and check that the sent command's byte has a zero high nibble and only the Tb level. After pressing tv_tb_plus, the Tb level should go up while rotation stays zero. The existing rotation-on test still covers the combined encoding.